When every found person has already been sent in batches while mappers are still running, the search can end without the listener ever getting a closing notification, so clients never learn that the search finished. A final notification should always arrive, even when it carries no persons.

In processPerson, once a personSearchState's persons go out to the listener, emptyPersons clears them so a later flush does not resend them. If that drains personSearchStateSet while other mappers are still running, flushAllPersons probably finds nothing to iterate over and never calls notifyContact, so no end-of-search signal is sent. My fix is to put the just-sent state back into the set when this is not the last mapper (!isLast) and the set is empty. The state has no persons left, so nothing is sent twice, but flushAllPersons still has one to process. I prefer this to having flushAllPersons invent a fresh state, because the existing state already carries whatever context the listener expects.

flushAllPersons currently passes true as the fourth argument of notifyContact every time. An emptied state sent as the final notification must not claim that, so I pass hasMoreContacts || !getPersons().isEmpty(). Tests should pin down several cases: all persons sent mid-run still produce exactly one empty final notification with that flag false, the isLast path adds nothing to the set, and a non-empty flush keeps the flag true.